The sign-up screen has no test for an account an administrator has banned. When someone whose account is blocked on the server tries to register again, the app should refuse. It should show the "user blocked" message, leave no signed-in user behind, and keep the screen open. Without a test pinning this down, a regression could quietly let banned users back in.

The existing sign tests cover a username conflict: they wait for the error on edtUserName and check the activity is not finishing. Nothing covers the server refusing a registration because the account is blocked. I want a test that builds that state for real against the local server, rather than faking the response. That way the whole path is exercised: the server's refusal, how the repository maps it, and how the screen shows it.

The setup opens the sign screen with a token derived from a unique name and signs that name up through Host. It then signs up a second user and promotes it with LocalServer.setAdmin, because blocking is probably an admin-only operation. It blocks the first account through the ServerRepository from "serverRepositoryProvider" with setUserBlocked. I still need to check what that call's boolean argument means. Next I clear local user data so the device looks unsigned, pick a gender, fill the form and press btnRegister. The test must pin down three things: the latest toast equals R.string.user_blocked, UserAccountManager.getCurrentUser(false) is null so no partial session survives, and the activity is not finishing.